The database migrator and several other classes use a JSON library under org.json.ionesoft whose method names (p, c and similar) are unclear. We want the standard org.json JSONObject and JSONArray API everywhere, so the answer-migration code reads plainly and behaves the same.

In the migration step that rekeys stored answers, the current code reads each question's answers from the result JSON, keyed by the question's pk, using json.p. It skips the question when that returns null, and otherwise writes the array into newJson under the question's reference with newJson.c. The short method names hide what they do, and other classes such as ExerciseSearchFilter, ScenarioExerciseSearchManager and ILPScenarioSpecification use the same package. Moving only this file would leave mismatched JSON types between classes, so they all have to move to org.json together.

I'll switch the imports to org.json, replace the read with optJSONArray and the write with put. I'm choosing optJSONArray over getJSONArray on purpose. It returns null for a missing key or a non-array value, so the existing null check and continue still work, and migration won't throw. I still need to check whether the old lookup also returned null for non-array values. A test should feed a result keyed by pks and confirm three things: the output is keyed by references, pks with no entry are skipped, and an empty newJson takes the length-is-zero path.